The ledger database is reached through several different helper accessors spread across unrelated UI and utility classes. Each call site reaches the same client, restock and transaction DAOs by a different route. I want one obvious, consistent way to get the database so data access is easier to follow and maintain.

In RenewalWorker, the loop over due renewals asks AccessibilityUtils.getDatabase(context) for the client DAO and re-runs getClientNumbersWithNames for every due number. Other places reach the database through AccessibilityUtils.database, AppHelpers.getDatabase, AppHelpers.getLedgerDb, AppHelpers.getDbHolder and Ui.database. An accessibility helper owning the database is a poor fit, and several names for what is probably one instance make it hard to see that they share a handle. I prefer a single AppDatabase.getInstance(context) over picking one of the existing helpers, because none of those classes is a natural home for storage.

The worker's logic stays as it is. The client list is still queried per due number, and the first entry accepted by i_2.a still supplies the label. I only need to import AppDatabase and swap the call. Every other call site changes the same way. That includes LedgerQueries, BackupSyncRunner, which expects a LedgerDb back, and the restock inserts.

Before removing or delegating the old helpers, I still need to confirm they all returned the same underlying instance. A test should check that getInstance returns one shared database across calls and contexts.